The news page needs to show the news navigation tabs the app has saved locally for the current user, in the order the server gave them. Right now these saved navigations can be written, but there is no way to read them back, so the tabs cannot be built.

NewsNavDbHelper already writes the news navigations inside a transaction. Each row is tied to PrefUtil.getUid(). Nothing reads those rows back, though. The new news page, CosmetologyView, needs the list so it can make one tab and one RecommendView page per navigation. I'll add a static getNewsNavs to the helper and have NewsNav.getNewsNavs call it, so the view doesn't touch the database directly.

The query selects nid and name, filters on the current uid, and orders by id. Ordering by id gives insertion order, and that is the server order the saves kept. The result is returned as an ArrayList of NewsNav. If there are no rows it returns an empty list, not null, because the view checks isEmpty before refreshing the first page. The cursor is closed after the loop. A test should pin down three things: navs come back in insert order, only the current user's rows are returned, and with no rows the result is an empty list.